In the screen tests, the activities each test starts are never closed when the test ends. Their SMS countdowns are stopped, but the windows stay alive, so a redraw still pending for an old screen can land in the next test and make it flaky. Each test should close every screen it opened, so that the next test starts clean.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` from `get()`, and adds it to the static `started` list. The teardown waits for pending answers, calls `endCountdown` on each activity, and clears the list. Because only the bare activity is kept, the lifecycle controller is lost, so nothing moves the activity past resumed. The window stays attached and can still have a redraw queued when the next test begins. That is the leak the teardown comment already worries about for late answers, just from another source.

I am changing `started` to hold the `ActivityController` for each screen instead of the activity. The teardown can then first end the countdown on `screen.get()` and then call `pause().stop().destroy()`, the proper lifecycle, rather than something ad hoc like `finish()`. Order matters: `waitForAnswers` stays first, so late answers still reach live screens, and the countdown is ended before the destroy. `start` still returns the activity, so callers do not change. A test should check that after the teardown no activity a test started is left undestroyed. Tests that close a screen themselves may clash with the second destroy, which still needs a look.